The appeal screen in "Mine" shows the success toast, "我们将会对您申诉的内容进行落实，确认后给予恢复！", and closes. The appeals test checks only that. It never checks that the backend actually stored the appeal. A technician's appeal against a wrongly banned account could be lost without anyone noticing. The test should confirm that the submitted appeal is kept with the right user and the typed content.

Right now the appeal test signs in and opens JuBaoActivity from the "申诉" menu entry. It taps tv_commit, fills in the form, commits again, waits for the activity to finish, and asserts the toast text. All of that is client-side feedback. If the request were dropped, or sent with the wrong fields, the test would still pass, because the toast and the finish could happen either way. I want to look at what the test backend recorded. Backend.tableJson("appeals") seems to give the stored rows as a JSON array string. I parse it and take the first entry. That entry should carry userId "1001" and content "账号被误封，请核实".

I compare the two values joined into one string. A mismatch then shows both fields at once. I check the first row only, on the assumption that nothing earlier in this test run writes appeals. If that turns out wrong, I would pick the row some other way. Reading the JSON throws checked exceptions, so appeal() now declares throws Exception. I also need imports for JSONArray, JSONObject and server.Backend. I still have to confirm that the "appeals" table name and its field names match what the backend really stores.